Setting a search restrict type at a position past the end of the list fails instead of storing the value. Callers should be able to set any position: any gap gets filled with Unknown, and the list should survive encoding and decoding.

Today `restrict_type(position, vargs)` builds a fresh `ArrayList` when the field is null, sizing its capacity to position+1. It then calls `add(position, vargs)` on a list whose size is still zero. Capacity is not size, so any position above zero throws an `IndexOutOfBoundsException`. The branch for an existing but too-short list builds `newList`, probably by copying the current entries across, and then makes the same `add(position, ...)` call. That fails whenever position is beyond the current size. Besides the branch where size is at least position+1, the other branches work only when position equals the current size.

In both failing branches I pad with `ContentType.Type.Unknown` until the size equals position, then insert. I use the enum's Unknown value rather than nulls, because a null element in a repeated field probably breaks encoding, and Unknown is the natural "not set" value. Position zero and position equal to the size need no padding, so they behave as before. A test should call `restrict_type(2, Answer)` on a new `SearchInfo` and check that encoding and decoding through `ADAPTER` yields Unknown, Unknown, Answer.